Tags that come out of the tag editor keep their leading "#". When a user adds "holiday" to a transaction, the stored tag is "#holiday", not "holiday". The same prefix goes out when a tag is removed, dragged to the delete area or dragged to be renamed. Tag values passed to listeners and callbacks should be the bare tag name without the hash, so stored tags match what users expect.

In EditTag, four places hand a tag string to the outside: the drag handler for SMART_TAGS_HOLDER (removeTag), the drag handler for ALL_TAGS_HOLDER (renameTag), the tag-added path (onTagAddedSubject), and the tag-removed path (onTagRemovedSubject, paired with holderIdentification). All of them run the value through TextUtils2.toEditable(...).toString(). That only turns it into an Editable and back again. It probably keeps the "#" the chip displays, because the test currently expects "#holiday" to be stored.

I'll add a TextUtils2.withoutHashPrefix helper and call it at all four points. Doing it here, at the edge where values leave the widget, keeps the displayed chips with their hash and gives every consumer the bare name. Stripping inside each consumer would repeat the logic. The helper should drop only one leading "#" and leave a tag without a hash unchanged. I still need to check whether toEditable has other callers. TagsTest should pin that tagging "Hotel" stores listOf(listOf("holiday")).